In VoiceWorker's failure handling, the flags use awkward trailing-underscore names, `transient_` and `final_`. They read poorly and hide what they mean: whether an error is worth retrying, and whether the clip is being given up on. Rename them so the retry/give-up logic reads plainly. How clips are failed, retried or delayed must not change.

The `fail` method takes a boolean `transient_` and derives `final_` from it. The underscores are there probably because `transient` and `final` are Java keywords. That makes the code harder to follow than the logic deserves. The rule is that a non-transient error fails the clip at once. A transient one fails it only when the new attempt count reaches MAX_ATTEMPTS. Otherwise the clip goes to "waiting" with a delay taken from DELAYS_MS, indexed by the stored attempt count before this failure. I'm renaming the parameter to `retryable` and the local to `giveUp`. Those names describe the decision itself instead of working around keywords. The ternaries for status and nextAt now read naturally.

This is a pure rename, so the behaviour stays the same. The condition `!retryable || attempts >= MAX_ATTEMPTS`, the delay indexing and the `put` call are untouched. The parameter is positional, so callers need no edits. The same naming cleanup is happening in the widget and live-update code. Existing tests on failure transitions should pass unchanged: a permanent error gives "failed" with nextAt 0, and a first transient error gives "waiting" with a 15 s delay.